The generated GraphQL adapters, starting with CareTeamParticipantRole_ResponseAdapter, declare their reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. They should use Apollo's JSON reader and writer types directly, so the adapters are readable and match the Apollo runtime API.

Right now CareTeamParticipantRole_ResponseAdapter implements `a_2<CareTeamParticipantRole>`. It takes a `reader: d` in `fromJson` and a `writer: e_2` in `toJson`, and both come from `p2` imports. What those short names stand for is unclear. The body reads with `reader.nextString()`, and the comment says a null string throws at the `!!` before `safeValueOf`. That reading behaviour should stay exactly as it is. The only thing I want to change is the parameter types. They become `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and the `p2.d` and `p2.e_2` imports go away.

I'm leaving `a_2` and `r` alone for now. Changing them at the same time would widen the scope. I also still need to confirm that `a_2`'s abstract signatures take these Apollo types, or the overrides won't match. The same swap has to happen in every other adapter: NotifyNow, VisitType, CaseFlag, and the input adapters, including the one that uses fully qualified `p2.` names inline. A compile of the whole module is the real check. A small test that round-trips a known enum value, and that a null string still throws, would pin the behaviour down.